The reports test that checks uploading a standings report does two jobs at once. It checks that an upload is refused when there are not enough paid subscriptions, then it simulates a purchase and checks that the upload reaches storage. I want this test narrowed so it only covers the refusal case, and named to say so. A failure should point at one behaviour, and the refusal check should not depend on the purchase-and-upload path.

Today the test builds a bracket event, opens the reports page, prints everything and records the recent report file. It signs in against the cloud connection, attempts an upload, and asserts that the "Not enough paid subscriptions to use this feature" dialog appears and that no BBsViewer folder is created in the bucket. It then goes on to call purchase, run _upload_report(true), settle ten times, and check through cfwrecord that a record exists and that the stored PDF under BBsViewer/uploadId matches the local report byte for byte. Because of that second half, a failure in the purchase simulation or the cloud round trip makes the whole test fail even when the refusal itself works. The name also promises both behaviours.

I am keeping the unpaid setup and assertions exactly as they are, ending after the OK answer and the check that the BBsViewer folder is absent. The test becomes j23UploadRefusedWhenUnpaid. The report File local only fed the byte comparison, so it goes too. I still need to check whether assertArrayEquals, assertTrue and the purchase helper are used elsewhere in the class, so I don't leave unused imports or an orphan helper. I also need to check whether any other test covers the paid upload path, because dropping it here should not silently remove that coverage.